The Facebook request runnables are hard to read because their locals have meaningless names like str and str2, and some copy the access token into a variable used only once. Readers have to trace each value to learn what it is. Give them descriptive names or inline them, with no change in behaviour.

In GetAppScoresRunnable.run, str holds the Graph path. It is the app's appId plus "/scores" when userId is empty, and otherwise userId plus "/scores". str2 holds the access token, which is put into the bundle once and never used again. I'm renaming str to graphPath, which is the role it plays as the second argument to Request. I'm also inlining the token call straight into putString. Keeping a named token variable is an alternative, but with a single use it adds nothing. Where a token is used more than once, as in PostOpenGraphActionRunnable with its three branches, a named accessToken variable does make sense.

The userId.isEmpty() branch stays as it is, and so do the path strings, the GET method, the callback and the .d() call. Evaluation order changes slightly, because getAccessToken is now called after the Bundle is constructed. That should be harmless. The same cleanup applies across the sibling runnables so they read consistently. A test should pin down that an empty userId yields appId + "/scores" and that "42" yields "42/scores", with access_token set in the bundle.